The result-status runnables that build output paths carry redundant noise: each calls toString() on the String that getPath() already returns, and the join task resets shortestDuration through a cast of an int literal to long. I'd like this tidied across these tasks for readability, with behaviour unchanged.

In VideoJoinStatusTask, the reset sets join.shortestDuration with a (long) cast on 2097000. The path for the check button comes from new File(...).getPath().toString(). File.getPath() already returns a String, so the toString() call returns the same value and does nothing. The cast can simply become the literal 2097000L, which has the same value and still resets to the fixed starting value the comment describes, not to zero. The same getPath().toString() pattern occurs in the sibling runnables: crop, join, camera record, audio add, gif cut, main, compress, volume boost and extract. I am cleaning them all together so they stay consistent.

I am not restructuring how the paths are built, such as joining directory and name through File(parent, child), because that could change the result when a folder string does not end in a separator. That choice matters in CameraRecordStatusTask, which concatenates videoFolder and outputFileName with no "/" between them. There is no behaviour to test beyond checking that the resulting paths and the reset value are identical to before.